Several background video jobs misbehave in cases that users hit. Trimming or applying a colour effect to a source that cannot be opened never reports failure, so the caller waits forever. Choosing a speed of exactly 1.0 produces no output and no result. A second merge in the same session goes wrong because of leftovers from the first. Each job should finish and report success or failure, and these cases need test coverage.

In TrimVideoService and ApplyEffectService, both the normal and the resized branch, the audio probe runs FFmpegMediaMetadataRetriever.setDataSource inside a try that only catches UnsatisfiedLinkError. A missing file probably makes setDataSource throw IllegalArgumentException, which escapes the worker thread before any broadcast. I'll catch that exception as well and leave the audio codec null. The video-only ffmpeg command then runs and fails on the unreadable source, so the normal failure broadcast goes out. I could broadcast failure straight from the catch block, but that would add a second failure path. Moving release into a finally block means the retriever is also freed when the probe fails. For speed, the check in the worker thread is val>1.0, so "1.0" drops into the branch that returns without a broadcast. Changing both checks to >=1.0 sends it down the speed-up path with a factor of 1, and only NaN is left in that branch. I'll also release the MediaMetadataRetriever there, since today it is never released. In MergeVideoService, calculateVideosInformation appends to scaleFilters and never clears it, so a second merge carries the first merge's chains. Clearing it at the start fixes that. The height and width helpers can release the retriever before they read the bitmap.

The tests should check that a missing source gives flag 3 for trim and for effect with size "0" and "1". Speed "1.0" on the 2-second clip should give about 2 seconds. Two merges in a row should both last about 3 seconds.